The shared ViewPager adapter is called GiftPagerAdapter, yet it is a general fragment-list adapter. The rebate tabs, the sub-account chooser and the main SDK screen use it too. The gift-specific name misleads readers, so it should get a name that says what it really does.

The adapter is a plain FragmentPagerAdapter. It wraps an ArrayList of Fragments handed to it with a FragmentManager, and nothing in it is specific to gifts. RebateTabFragment uses it for its rebate, rebate-table and FAQ tabs. GiftPackFragment, ChooseSubAccountActivity and SdkMainActivity also build it from their own fragment lists. The name GiftPagerAdapter only fits one of these callers. I'll rename the class and its constructor to FragmentListPagerAdapter, which says what it does. Keeping the old name behind a subclass or alias would leave the confusion in place. A new adapter per screen would repeat identical code for no gain.

Behaviour stays the same. The constructor signature keeps the FragmentManager and ArrayList<Fragment> parameters, and the fragments field stays as it is. Every import, field type and constructor call must switch over, here and in the three other users. I should also search for any remaining reference to the old name, including reflection or resource strings. The main check is that the project compiles and that each pager still shows its tabs in order.